On the activity web page, the "goback:" link goes back and then lets the WebView try to load the link itself. A share link whose image field is empty breaks instead of sharing. Both links should do what they say, and an empty image should still allow sharing.

In shouldOverrideUrlLoading, the goback branch calls webView.goBack() and then returns false. That tells the WebView to carry on loading the "goback:" URL after going back. Returning true marks the link as handled, and that fits, since the page has already gone back. getShareData splits the data with data.split("&"). Java's split drops trailing empty strings, so when the last field (probably the image url) is empty, the array is shorter than expected and indexing into it fails. Passing -1 as the limit keeps every field, including empty ones.

A second failure sits further along. The file name is urlPath.substring(urlPath.lastIndexOf("/"), ...). That keeps the leading slash in the name. For an empty url, lastIndexOf gives -1, so substring(-1, 0) throws. Adding 1 fixes both: the name has no slash, and an empty url gives an empty name instead of an exception. I haven't checked what sharing does with that empty name downstream. The test should expect true from the goback link, assert that goBack is invoked once, and check that a share with a trailing empty field still reaches the backend score.